Every journey test starts the app the same way, by building an app host and launching it inline. That line is copied into dozens of tests and helpers across many test classes. Anything that should happen at every app start in the suite therefore has to be added to each copy. Any copy that is missed will behave differently, and nothing will flag it. I want one shared way to start the app, used everywhere. What each test does after the app starts should not change: login, guest flows, phone preparation, and the relaunch with a saved login.

Today each test in the smart door class has its own `new AppHost().launch()`, after `phoneReady()` in some, and then goes straight into `logIn`, `openDoorScreen`, `click` and similar steps. Those steps probably come from the shared journeys helper. The same construct-and-launch line appears in the home, household, pet care, laundry, parking, place, community, settlement, care and notification tests, and twice in the app starter. Login, navigation and view lookup already go through the shared helper. Launching is the one step every journey shares that each caller still spells out for itself.

The problem is where the code lives. A launched host is the start of every journey, yet there is no single place that owns how the app comes up. If the suite needs to do something at each start, that change would have to be copied into every test method and every static helper such as `resident()`, `petCare()`, `laundry()` and `placeList()`. A copy that is missed would start the app in a different state without any sign.

I could make `AppHost` itself do more in its constructor or in `launch()`. The host is a general harness, though. Knowledge about this app's journeys belongs next to `logIn`, `leaveSmartDoorSetup` and `app()`, so I'm giving the journeys helper a `launch()` that returns the started host. Call sites read as `Journeys.launch()`, followed by the login that is already there. In the smart door class the other helpers are called unqualified, but I keep this one qualified so the call clearly says where the app start comes from.

Several call sites need a closer look.

- Guest flows, such as the laundry, place search and service-home tests, launch the app and never log in. The shared launch must not assume a logged-in user.
- `openCenter` in the community tests checks `Journeys.app().isLogin()` right after launch, to handle auto-login left from an earlier visit.
- The app starter logs in, clears the in-memory user, and launches a second time so the splash screen logs in from the saved login.

Because of the last two cases, the shared launch must not wipe the saved login. In the smart door tests, `phoneReady()` runs before launch. The order stays the same, and the shared launch must not undo that preparation.

I'm making the same swap in every other test class that constructs the host directly. I'll also search for any remaining `new AppHost()` outside the helper, so that the helper is the only place the host gets built. The static entry helpers are converted too, not only the test methods. Otherwise most journeys would still bypass the shared path.

No new behaviour is meant, so the existing journeys are the check. The smart door tests should still find the hands-free switch and issue and use visitor passes. They should still register a face, list the household, pay and cancel the subscription, list payments, report a problem, handle pushes, and let an installer find a beacon. The guest tests should still be asked to log in. The app starter should still reach the main activity after its relaunch. Passing these shows the shared launch gives the same starting state as the inline construction did.